The call sites in the Calva Ra pop-up animation use helper names that say little or nothing true about what they do. The prize-value callback, the reveal helper's preparation step, the container's two animator factories, the reveal animator, the stored delayed runnable and the string helper used for winner amounts all have vague or misleading names. Anyone reading the winner reveal sequence has to open each helper to learn what happens. I want these names to describe what each helper does, so the sequence reads clearly, while the animation, its timings and the text shown stay exactly the same.

Today, once the hero view shows and no prize has been awarded, CalvaRaAnimation starts `prizeValue.animateValue(375L, 300L, ...)` with a `HeroViewCallback`. That name only tells me the callback belongs to the hero view. It does not say what it does when the value animation ends. In the winner reveal path, I call `revealAnimation.resetViews()`, then take `createAnimatorSet()` and `createDelayedAnimatorSet(800L)` from `revealContainer` and `createRevealAnimator(1500L)` from the reveal animation. A `SwitchRunnable` with case 8 goes into `pendingRunnable` and is posted after 800 ms. The three animators play together, with a sound started at 0 ms. The winner amount is built with `StringFormatter.concat`.

The trouble is that none of these names match what the helpers really do. "resetViews" suggests a return to a start state, but from its use I think it puts the views in their final layout. The two container sets are probably the gate opening and the gate splitting. The reveal animator is probably a scale-up. The runnable field acts as a token that the helper's own lifecycle calls can reach. `concat` actually appends an int and then a string. The container view is really a gate container. So I will rename each one after its job and fix every reference here. I will not wrap the old names in new ones, because that would leave two names for one thing.

I have to keep all numbers and ordering as they are. That means 375L/300L, 800L for both the split delay and the runnable post, 1500L, case 8 of `SwitchRunnable`, the sound id with delay 0, and the empty suffix on the amount string. The renames must also reach the binding layout ids, RevealCalvaRaAnimation, the container class, the callback class and StringFormatter. `ActionRunnable` must change in the same step: its default case selects the content binding's marquee text view, which needs its new id. Any other callers of these members still need a check.

A test should confirm that the hero prize value still animates with the same durations and that the listener fires when it ends. It should check that the winner reveal still posts the switch runnable at 800 ms and runs the three animators together. It should also check that the winner amount text for notification case 0 is unchanged.